The vCNC messaging manager misbehaves in two ways. It registers a transaction for a PCT even when the task never went through the step that assigns its transaction id. It also tries to dispatch a waiting message after a completion even when the conversation limiter has no free slots. Both should only happen when they are valid, so that matching and throttling stay correct.

In the dispatch path there is a conditional block. Inside it, the task can be cancelled with taskCancelled(100) and the method returns false. After that block, txMatcher.RegisterNewTransactionForPct(commsTask.getTransactionId(), commsTask) runs every time the block has not returned false. So a task that skips the block still gets registered, probably under an id that was never assigned, and the matcher may later pair responses with it wrongly. I'll move the registration inside the block, after the cancellation check, so it runs only when an id was actually assigned. The method still returns true for the other tasks, so their dispatch is unchanged.

In the completion handler, when messages are waiting, tryDispatchNextMessage() is guarded only by cnc.isConnected(). A completion does not guarantee a free conversation slot. I'll also require limiter.getAvailableConversations() > 0. The other branch logs at FINEST only, so skipping dispatch there is quiet, but its message still says "not connected". That message now also covers the no-slots case and probably needs rewording.

Tests should check three things. A task that bypasses the assignment block is not registered with txMatcher. A cancelled task is not registered. A completion with zero available conversations does not call tryDispatchNextMessage.